The clan protobuf message classes, including the clan region-change event, type their cached parser, the GET_PARSER lazy-init local and the public static parser() accessor with a project-local MessageParser type. Everywhere else, protobuf-lite code expects the library's own parser type, so these classes don't line up with GeneratedMessageLite or with callers written against the standard API. The clan messages should expose and store the standard protobuf parser type.

Right now Clan$ClanRegionChangeEventProto extends GeneratedMessageLite, and its parser() simply returns DEFAULT_INSTANCE.getParserForType(). Its parser plumbing is typed with mobi.briderix.racing.android.MessageParser, though. That covers the volatile PARSER field, the local in the GET_PARSER branch that is double-checked under the class lock, and the return type of parser(). getParserForType() belongs to the protobuf base class, so the value it returns is probably the library's com.google.protobuf.Parser. That makes the local MessageParser type a mismatch, and it should be checked whether it is even assignment-compatible. Swapping the import and the three type mentions for com.google.protobuf.Parser brings the declared types in line with the runtime. I could keep MessageParser and cast, or make it a subtype, but that keeps a parallel type that every caller has to know about.

This isn't confined to this class. The sibling clan protos (CommandResultProto, ClanInfoProto, ClanSearchInfoPageProto, BoxesProto, RegionTopItemProto, ClanSearchInfoProto) need the same treatment so parser() is consistent everywhere. While touching RegionTopItemProto I'll also replace the unclear k() call after mergeFrom with buildPartial(). Callers that hold parser() results as MessageParser need a look. After that, MessageParser may have no remaining users, but I'll confirm that first. For a test, I'd pin down that parser() returns a non-null Parser and that it is the same instance on repeated calls, which covers the lazy-init path. I'd also round-trip a message with rid and cid set through parser().parseFrom and check that the presence bits survive.